The ExoPlayer track dialog in the player screen still calls TrackSelectionDialog.hasSelectableTracks and TrackSelectionDialog.create, but TrackSelectionDialog has been reworked. The player screen should open the reworked video/audio/subtitle picker with its existing dismiss handling, and only when there is something to show.

Right now, when ExoPlayer is selected, PlayerActivity checks that isAdShowing is false, that trackSelector is non-null, and that TrackSelectionDialog.hasSelectableTracks returns true. It then sets isAdShowing and builds the dialog with TrackSelectionDialog.create, passing onTrackDialogDismissed as the dismiss callback. The reworked TrackSelectionDialog takes a DefaultTrackSelector and exposes willHaveContent as the guard and createForTrackSelector(trackSelector, onDismissListener) as the factory. ChannelDetailActivity.showTrackSelector is being moved to that same pair, so this call site has to follow, or it probably won't compile against the new class.

The new guard looks at getCurrentMappedTrackInfo and returns false when it is null, or when no renderer passes showRenderer. That means the isAdShowing flag is set only when a dialog will actually be built. This matters because a flag stuck at true would block every later open. I keep the surrounding flag logic and the dismiss wiring as they are. A test should check that no dialog opens and isAdShowing stays false before tracks are mapped. It should also check that a second call while the dialog is open does nothing.